When a user taps the like button on a bio that has no id, or while the device is offline, the favourite is not saved. The heart still stays toggled anyway, so the screen wrongly shows the bio as liked or unliked. The button should go back to the bio's real favourite state.

Right now toggleFavorite hides the keyboard and returns early in two cases. One is when bio.getSmsId() is null. The other is when BioUtils.isNetworkAvailable reports no network, after which it shows the no-internet snackbar. The like button's state is flipped by the tap itself, before this method runs. So both early returns leave likeButton showing a state that bio.isFavourite() does not match. The fix is to call likeButton.setLiked(bio.isFavourite()) right before each early return, which puts the button back to the bio's actual state. I also update the doc comment to say the button is reset on those paths.

I reset from bio.isFavourite() rather than just inverting the current button state. That way it is correct whichever like callback fired. This matches how the rest of the method already picks its direction. I should check whether setLiked fires the like listener again. If it does, it could call toggleFavorite a second time and loop or count another ad. A test should tap like offline, and again on a bio with no id, then assert the button ends up matching bio.isFavourite() in both the liked and unliked starting states.